When a request carries the token_ignore header set to true, the interceptor still sends it with that internal header attached, and the request goes out before the header is even checked. The header should be stripped before the request is sent, and the unmodified response should be returned.

Right now intercept calls chain.proceed(request) on the original request before it looks at KEY_TOKEN_IGNORE_HEADER. In the ignore branch it builds newRequest without that header but never uses it, and returns the response that came from the original request. So the internal marker header reaches the server. The cleaner newRequest is dead code, which suggests the intent was always to send that one. The fix is to defer proceeding. In the ignore branch I proceed with newRequest and return its response directly. Only after that branch do I call chain.proceed(request) for the normal path, where the body is then checked.

This also makes sure each path calls proceed exactly once, which OkHttp-style interceptors need. Only a value of "true" in any letter case skips the check, because toBoolean is used. A value like "false" or "yes" falls through to the normal path, and that path leaves the header in place, which I am not changing. Tests should check three things: with token_ignore "TRUE", the outgoing request has no such header and the raw response comes back; proceed is called once; and without the header, verification still runs on the response.